The ambient light that tab items draw under their indicator does not work properly when realtime blur is on. Once shown it should fade in and glow, brightest in the middle of its rectangle and fading past the edge, and once hidden it should fade out. Today the view is not reliably redrawn as the animation runs or when it finishes, so the light does not show as expected. The border highlight set up in the same place should keep working. Ambient light and border highlight should behave the same way.

When realtime blur is enabled, the ambient-light branch in EffectAttachConsumer builds an AmbientLightEffect and gives the drawable a CanvasEffectDrawable delegate. It keeps the effect strongly through that delegate and weakly through effectRef. It then sets the effect's per-frame callback (f_3) to a callback.EffectListener of kind 7, and the dispatcher's finishListener to an androidx.camera.core.impl.b_2 of kind 4. It is unclear what those two objects do with these kinds, and nothing here shows that they invalidate the view. ViewAttachConsumer repeats the same pattern for the border highlight with kinds 8 and 5.

I want one type that owns these kinds: task.EffectListener. For kinds 4, 5, 7 and 8 it will call runWithView(View::invalidate) on the target BaseEffectDrawable. It will also implement AnimationManager.FinishListener, so the same type can serve both as the frame callback and as the finish listener. Both consumers will then use it for both slots. The field takes its readable name, invalidateCallback, and the border highlight's inner paint becomes mInnerPaint. BaseEffectDrawable.delegate becomes app.canvas.effect.EffectDrawable, so the delegate built here has to be that type. I'll refer to it by its full name because BaseEffectDrawable does the same. The null-paint guard before setMaskFilter stays as it is.

The test should run with the ROM version property and realtime_blur_state set so that the blur branch is taken. It should set up a white round-rect light and check three states: nothing is drawn before the light is shown; after showing it and idling the main looper, the centre is bright, a point past the rect's edge is dim and the view's border is clear; after hiding it, the light is gone.